Tapping the header of the favourite-stop widget does nothing. It shows the stop name and the "1 stopp, Alle linjer" summary, but it opens nothing. Tapping it should open that stop's screen for the favourite the widget was set up with. The header is the obvious place users expect to tap.

In FavouriteStopWidget's update loop, the click intent for the departure header is already built. It carries the favourite as the "station" extra when the favourite is a Station. Nothing attaches that intent to R.id.widget_departure, so the header has no click action. The fix is to call setOnClickPendingIntent on that view with PendingIntent.getActivity. I use the appWidgetId as the request code. Otherwise two widgets showing different favourites would share one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the extras of the other widget. I keep FLAG_UPDATE_CURRENT so a reconfigured widget picks up its new favourite.

In WidgetTest, after the existing header assertions, the test clicks widget_departure on the shadow widget view. It then reads the next started activity from the application and checks two things. The component must be BusStopActivity. The "station" extra must equal the configured stop. That pins both the target screen and which favourite is passed. The test needs an import of BusStopActivity.